Two text fields that both use the DECIMAL format but with different decimal places interfere with each other. Configuring the second field changes how the first one cleans and formats its text on focus. Each field should keep formatting with its own number of decimal places.

FormatterOption.DECIMAL is an enum constant, so there is only one instance. Its casasDecimais value is shared by every field that uses it. The document keeps its own casasDecimais, but focusGained and focusLost call format.getCleanText and format.getFormattedText directly. They therefore use whatever places the last field wrote into the shared constant. A field set to three places, for example, can lose that setting after another field is given DECIMAL with the default. Making the format a per-field object would mean reshaping the enum and every caller of it. The narrower fix is to have getFormat() reapply this document's places through setCasasDecimais(casasDecimais) each time it returns the format. The focus handlers then go through getFormat() instead of the field. I still need to check that setCasasDecimais copes with a null format, and whether other places read format directly.

A test should configure one field, then give a second, empty field DECIMAL, then focus the first field. It should check that the first field still shows its own precision, for example "2,500". The comment on the enum should also say that each document reapplies its own places whenever it hands the format out.